The bucket adapter has to cast each entry of a bucket's image list to ImageItem before it can read its path. The list should carry its element type, so that the adapter reads imagePath directly without a cast and the compiler catches element-type mistakes.

Right now ImageBucketAdapter takes the first entry of imageBucket.getImageList() and casts it to ImageItem before reading imagePath for the thumbnail. The cast is needed because the list probably comes back as a raw or loosely typed List. The cast only hides the problem and would fail at runtime if anything else got into the list's first position. The fix belongs in ImageBucket: its image list field and getImageList() should be declared with ImageItem as the element type. Then the adapter can drop the cast and its ImageItem import. Callers that fill the bucket also need a look to make sure they only add ImageItem instances.

Two behaviours stay as they are. The existing comment still holds: get(0) throws on an empty bucket. Appending "" to the name still turns a null name into "null". I'm not fixing either of those here. A test should check that the first image's path of a populated bucket reaches displayImageWithOptions unchanged.